The generated serialization factories in the functions package, such as the one for SdkChange, are hard to read. They implement `sh<T>`, take and return `rg` and `ug?`, and read and write fields through calls like `n`, `j`, `k`, `f`, `d`, `e` and `a`. Their own comments have to explain what those letters mean. Reviewing a field or adding one means guessing which call reads a string, an int or a long. I want these factories written against descriptively named types and accessors, with comments to match, and with exactly the same encode and decode behaviour.

Today `$SdkChangeFactory` implements `sh<SdkChange>` and decodes from an `rg` by pulling strings with `n(...)`, ints with `j(...)?.toInt()` and the timestamp with `k(...)?.toLong()`. Every required field uses `?: error("Required value was null.")`, and `oldTargetSdk` is the one optional field. Encoding goes through a builder: `f` for strings and `d` for ints. `oldTargetSdk` is only written when it is non-null. The timestamp is written with `e(value, key)`, whose argument order is the reverse of the other calls. The builder is finished with `a()`. What these letters mean is unclear from the names, which is why the comments exist. The fix is to move each factory onto the descriptive names: `AppFunctionSerializableFactory`, `AppFunctionData`, `AppFunctionDataSpec`, `getString`, `getInt`, `getLong`, `setString`, `setInt`, `setLong` and `build`.

I could keep the old calls and just add more comments. That leaves every future reader decoding letters, and the comments already drift. Renaming at the call sites is mechanical and self-documenting. It has to cover every factory in the package at once: `$AppTargetSdkFactory`, `$SearchAppsParamsFactory`, `$SdkDistributionEntryFactory`, `$OpenAppDetailsResultFactory` and likely others. Otherwise the imports of `rg`, `sh` and `ug` linger in some files. Comments that mention `rg`, `j()`, `k()`, `f()` or `d()` get reworded too.

One real difference is the trailing `toInt()` and `toLong()`. I am dropping them on the assumption that `getInt` returns `Int?` and `getLong` returns `Long?` directly. I still need to confirm that against their declarations, because a wider return type would stop compiling or silently change narrowing. `setLong` keeps the value-then-key order that `e` used. I need to check that against the builder's signature rather than assume the key comes first. The nullable handling stays as it is. `oldTargetSdk` maps to null when absent, and `oldTargetSdk?.let` still omits the key. `limit` in `SearchAppsParams` still falls back to 10. Every other missing key still errors. The qualified name strings stay unchanged, because they select the spec.

Tests should round-trip each type through `toAppFunctionData` and `fromAppFunctionData`. They should check that `SdkChange` with a null `oldTargetSdk` comes back null, and that a non-null value and a large `timestamp` survive intact. They should also check that `SearchAppsParams` without `limit` decodes to 10, and that removing any required key produces the "Required value was null." error.